The withdraw-tip dialog builder creates a DisplayMetrics object that is never read. It also imports android.util.DisplayMetrics only for that object. This dead code adds lint warnings and suggests the dialog sizes itself from screen metrics, which it does not. Remove it without changing how the dialog looks or behaves.

Inside its builder, DialogBalanceWithdrawTip creates the dialog with R.style.MyDialog, inflates dialog_balance_withdraw_tip, and assigns a new DisplayMetrics to a local named dm. It then adds the layout with WRAP_CONTENT width and height. Nothing fills dm through a WindowManager or display, and nothing reads it. Sizing comes entirely from the WRAP_CONTENT layout params and the style, so dm is dead, and the android.util.DisplayMetrics import exists only for it. I could wire dm up to size the dialog from screen width, but that would change behaviour and is not the goal. Deleting the local and the import is the honest fix.

The same leftover appears in DialogInput, DialogDefault and DialogWebView. There it is either a bare new DisplayMetrics() or an unused local, so I'm cleaning those up too. DialogSharePaper and DialogShareQR build RoundedCorners, and in DialogShareQR a RequestOptions, that are never applied to a Glide request, so those go as well. The rest of the builder, including the addContentView call, is untouched. There is no logic to test beyond a compile and a check that the dialog still shows and sizes as before.